The coroutine body of SettingsToggleAction keeps its completion value in a local of type sz2, which is an unclear name that hides what the value really is. The completion value should be typed as kotlin.Unit, in line with the other classes, so that readers and tooling see the real type.

Both `h` and `r` in SettingsToggleAction read `sz2.a` into a local named `instance` and declare that local as `sz2`. The class `sz2` is now just a holder whose `a` field is `Unit.INSTANCE`. So the real type of the value is `kotlin.Unit`, and the `sz2` declaration tells a reader nothing. Many sibling classes are taking the same `kotlin.Unit` import in this sweep, so this file should match them.

I keep reading through `sz2.a` and do not switch to `Unit.INSTANCE` directly. That keeps the change to the declared type only, and every caller still goes through the one holder. The logic stays the same, including the three-way branch on `switchId` and the use of `viewModel` in `r`. Only the declared type changes, plus a `kotlin.Unit` import. I should still check the rest of the class for any other `sz2`-typed locals or casts. A test should confirm that `h` and `r` still return the same Unit instance for every value of `switchId`.